The slider reordering screen still depends on an older shared package for its slider helpers, dialogs, window-inset setup, base activity and the handle to the running slider service. Meanwhile the slider order storage and the live slider state now sit in the app's own packages. The screen should use those instead, so that saving, resetting and reordering sliders reads and writes the same stored lists the running status bar uses. The user-visible behaviour of reorder and reset must stay exactly as it is today.

Today SlidersReorderActivity imports its helpers from app.common.status: SliderUtil, SliderType, SliderLabelUtil, ViewInjector, the list classes, SliderSettings, ConfirmDialog and BaseActivity. BillingHelper comes from com.evrelix.statusbar.helper. The screen builds a list of MAIN, ENABLED and DISABLED category rows. Enabled sliders come from getEnabledSliders. Disabled ones are read straight from the "disabled_sliders" key in the packageName + "_preferences" file and parsed with parseSliderTypes. Reset writes the default order with an empty disabled list, and reordering saves both lists. Either way the screen then pushes the enabled order to SliderSettings.instance, if one exists.

The slider order code is moving. saveEnabledSliders, saveDisabledSliders, parseSliders and toSliderNames are leaving the big StatusBarUtils class. They go into a SliderUtil in com.evrelix.statusbar.slider, and the save methods now take a plain List instead of a LinkedList. The live state of the running bar now lives in SliderManager, whose static instance is set while the accessibility service runs and which offers updateSliders. Its constructor loads the enabled order through SliderUtil.loadEnabledSliders. If this screen keeps talking to the old package, it can update a different object than the one the bar reads. So it has to point at the new homes.

I'll do this as a straight re-pointing rather than keeping the old names with forwarding shims. The new SliderUtil already has the same save methods. The only differences are the names parseSliders and loadEnabledSliders, and shims would leave two paths to the same preference keys. So the imports move to com.evrelix.statusbar.databinding, .slider, .ui.common, .ui.sliders.list and .app.helper. The ViewInjector call becomes applyWindowInsets, and ConfirmDialog becomes ResetDialog with the same Runnable and null arguments. Both SliderSettings.instance?.updateSliders calls become SliderManager.instance?.updateSliders. The null-safe call stays, because the instance is null whenever the service isn't running, and then only the saved lists change.

There are a few edge cases. parseSliders drops names it doesn't know. So when "disabled_sliders" holds an empty string, splitting it gives a single empty name that simply vanishes, and the reset path's empty list stays empty. The new SliderUtil opens preferences through PrefsNames.getName(context), while buildSliderList still reads the disabled list from packageName + "_preferences" by hand. I'm not changing that read here, but I still need to check that both resolve to the same file. If they don't, freshly disabled sliders would not show up. Also, toSliderNames maps by ordinal, and the constants now read VOLUME_MEDIA, VOLUME_INCALL and so on. The new enum's order needs a look to confirm that media is still ordinal 1 and notification ordinal 2, and so forth. Otherwise saved names would come back as different sliders.

The rest of the project has to compile against the new packages too. That means the layout binding package, the list adapter and touch callback, MainSliderFragment (which SliderManager calls for isAutoChangeEnabled), and wherever the service creates SliderManager and sets its instance. Any remaining callers of the removed StatusBarUtils slider methods need a search as well.

A test should save a known enabled and disabled order and read it back. The round trip through toSliderNames and parseSliders should return the same SliderType sequence, which pins down the ordinal mapping. It should check that an empty or unknown name is dropped and duplicates are kept. It should also check that reset leaves the default names enabled and nothing disabled. For buildSliderList, the documented example of three enabled sliders and one disabled slider should still give the seven rows MAIN, A, ENABLED, B, C, DISABLED, D. And with a SliderManager instance present, reordering should leave its enabledSliders equal to the new enabled order.